The local message store has three problems. Usernames that differ only in punctuation, such as "a.b" and "a_b", end up sharing one database file, so one user can see the other's cached messages. When saving a batch of messages fails partway, the save is rolled back but the caller is still told it succeeded, with a count of rows that were never stored. Media downloads also leave their HTTP connections open after each attempt. Each user should have a separate store, a failed save should report failure, and connections should be closed after every download, whether it succeeds or fails.

In the LocalDb constructor, the username is made file-safe by turning every character outside letters, digits and underscore into "_", and that result goes into the database file name. The mapping is lossy: "a.b", "a@b" and "a_b" all become "a_b" and share one file. A null user gets the fixed "u_" name. I want to keep the readable sanitized form. When sanitizing actually changed the name, I will append a hex form of the original username's hashCode. A name that is already clean keeps exactly its current file name, so the common case needs no migration. Only users whose names contained other characters move to a new file. Their old shared cache stays behind, probably harmless because it is only a local cache, but the file naming needs to stay stable from now on. I could hash every name, but that would orphan every existing file. Escaping the characters reversibly would produce long, awkward file names.

The put method wraps its inserts in a transaction. Any exception ends the transaction without setTransactionSuccessful, so the work is rolled back. The surrounding catch then swallows the exception and falls through to return ok:true with n, which is the number of rows written before the failure and not the number stored. The Javadoc even says so. The caller cannot tell that it should retry. I will return ok:false from the catch and update the Javadoc to match. Callers that read the result need a look to confirm they handle ok:false, probably by retrying later. The rows skipped for missing "id" or "raw" still do not count as an error.

In download, the HttpURLConnection is a local inside the try block, so the finally block, which only clears dlActive, cannot reach it, and nothing disconnects it. I will declare it before the try as null, assign it there, and call disconnect in the finally before the dlActive removal. The null check covers a malformed URL or a failure in openConnection. The existing failure path, which marks the row "failed" so a later mediaEnsure queues it again, stays as it is.

Tests should cover several points. Usernames "a.b" and "a_b" must produce different database files. "a_b" must keep its plain name, and null must still give the "u_" file. Feeding put a malformed JSON array must return ok:false and leave no rows stored.